The product details price card binding looks up its child views through the project's own lookup helper rather than the standard view binding library helper. It also exposes the views only under short names such as chooseButton, originalPrice and price. Other code expects fuller names, like the buy button, original price and price fields that the generated bindings for the layout IDs would have. The binding should offer both the existing names and those expected names, and it should use the standard lookup, so that callers written against either naming compile and behave the same.

Right now ProductDetailsPriceBinding's bind method finds the three children with util.ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. It breaks out of the missingId block, which leads to throwing, if any of them is null. The constructor stores only chooseButton, originalPrice and price. Callers elsewhere probably refer to productDetailsBuyButton, productDetailsOriginalPrice and productDetailsPrice, so they can't reach the views through this binding. The header and item bindings have the same gap and are being brought in line the same way.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the library itself provides, and it is already used in the new dialog binding, so I'm not keeping a parallel utility. The argument order flips, so every call needs the root first. I keep the explicit casts so the rest of bind reads the same. For the names, I add the longer fields as extra final references assigned from the same constructor parameters. I don't rename the existing fields, because that would break any caller still using chooseButton and the others. Since the new fields alias the old ones, they always point at the same view instances.

One edge case: the buy-button name maps onto the view with id product_details_choose_options_button. It's worth checking that this naming matches what callers mean. A test should bind a layout with all three ids and confirm that each alias is identical to its short-named field. It should also check that a layout missing one id still throws the missing-view NullPointerException.